On the register screen, the field names for the "get verification code" button and the protocol link are swapped. Code that means the verification button, such as the countdown, the enable/disable logic and the tests, has to go through `tvProtocol`. This misleads anyone reading or testing the screen. The names should match the views they refer to, with no change in behaviour.

Right now the binding assigns `bindings[6]` to `tvGetValidate` and `bindings[3]` to `tvProtocol`. In `executeBindings`, `clickListenerD` goes on `tvGetValidate` and `clickListenerA` goes on `tvProtocol`. Because `tvProtocol` is the view that triggers the SMS request, `RegisterActivity` uses `binding.tvProtocol` to disable the button after a failed request, to show the "秒" countdown in `onTick`, and to restore the `getVerifyCode` text and re-enable it in `onFinish`. The tests click `tvProtocol` to request a code. So the field names have the roles backwards.

I will swap the names, not the wiring. `tvProtocol` becomes `bindings[6]` with `clickListenerD`, and `tvGetValidate` becomes `bindings[3]` with `clickListenerA`. Every view keeps its index and its listener, so the runtime behaviour stays the same. The activity and the `AccountTest` cases then switch to `tvGetValidate` for the click, the enabled check and the countdown text. It is probably worth checking the layout ids and any other users of these two fields. The tests should confirm that clicking `tvGetValidate` produces an SMS code on the server and leaves that view disabled.